The print handler in the image viewer is named onFilePrint2, but its own debug log reports "onFilePrint()". The mismatch makes logs and code searches confusing. The method and its call from the menu action for code 273 should carry one consistent name.

In ShowImageFragment, the menu switch sends case 273 to onFilePrint2. That private method logs "onFilePrint()" along with isQyDiskSource() and getFileState(). It then prints a QyDisk file that is not local from its URL with the server metadata, and prints anything else from the local path given by getImagePath. The trailing "2" means nothing, and it contradicts the log tag. Anyone who greps for the logged name can't find the method, and a reader may go looking for a first version. I'll rename the method to onFilePrint so the name matches what it logs.

The other option is to change the log string to say onFilePrint2. That would keep a meaningless suffix in place, so I'd rather rename. The method is private, so besides its declaration I expect only the case 273 call in this file to need updating. I should still check that no other member of this class is already named onFilePrint, because that would cause a clash or an accidental overload. Behaviour stays the same. A test only needs to confirm that action 273 still reaches the print path for both QyDisk and local sources.